The app's foreground/background tracking is inverted. Going to background marks the app as foreground, and the reverse. The app also claims to be in the foreground before any activity has shown. Destroying an activity can also drop the wrong entry from the activity stack. The foreground and background actions, and the activity stack, should reflect what is really on screen.

Today appForeground starts as true, and onForegroundChanged has its flag handling backwards. When a background event arrives while the flag is false, it sets the flag to true and sends the background action. A foreground event clears the flag. So after one background event, appForeground reads true while the app is hidden, and readers on other threads get the wrong answer. I'll start the flag at false, because nothing is visible at process start. Then background only acts when the flag is currently true and clears it, and foreground only acts when it is false and sets it. That keeps the de-duplication the comment describes.

Separately, onActivityDestroyed pops the top of activityStack. Activities aren't always destroyed in LIFO order, for example when finishing one beneath the top. I'll remove by the activity's simple class name instead, which probably matches how entries are pushed; that still needs a look. Tests should check repeated events trigger one action each, and that out-of-order destruction leaves the right names.